Many test classes each build and save their own logged-in user by hand, with differing tokens ("t1", "token-1", "tok", or none at all). I want one shared way to log a test user in, so setup is consistent and matches what the app stores after a real login.

Today the static login() in SettingActivityTest creates a Table_user with phone 13800000001, user id 1001 and access token "t1", then saves it with UserUtil.SaveAndUpdateUser. Other test classes copy the same few lines with different tokens, and the splash test saves no token at all. That is duplication, and it also means the tests don't agree on what a logged-in user looks like.

I'll put a single login(phone, userId) helper on TestSupport that derives the token as "token-" + userId, which is the pattern MoneyLogin already uses. Every test then calls it. That means login() here becomes a one-line delegation, and the Table_user import goes away. The UserUtil import can probably stay if other code in this file still uses it; that needs a look. The token changes from "t1" to "token-1001". Anything in this class that checks the token value needs checking. HomeFragmentTest's URL assertion has to change to "token-1001".